The log-message event that the manager log subscriber declares has no usable format: the event is defined before its table format is set up, so it ends up without the message and error code fields. It should carry the full format so that log events are described and delivered correctly.

Right now LOG_MESSAGE_EVENT is a static field declared above EFT_LOG_MESSAGE and above the static block that adds the message and errorCode fields. Static fields are initialized in textual order. The qualified reference ManagerLogSubscriber.EFT_LOG_MESSAGE gets past the compiler's forward-reference check, but at run time it reads null. So the EventDefinition is built with a null format. Even if it had held the object, the fields would not yet have been added. StackStateEventListener and ChannelStateEventListener have the same ordering bug, and I'm fixing all three the same way.

The simplest fix is to move the event declaration below the static block. By the time the constructor runs, the format exists and already holds both fields, so it doesn't matter whether EventDefinition copies the format or keeps a reference. I could build the event inside the static block or behind a lazy getter instead. Moving the declaration keeps it a plain final constant and leaves callers unchanged. A test should check that each of the three event definitions carries a non-null format containing the expected fields: message and errorCode here, stackState, and channelName with channelState.